The leads screen misbehaves in several ways. Without a location permission the three maps show no lead markers at all. A user with no leads can crash the screen by toggling between map and list or by picking a filter. A location fix wipes the active leads' markers. Choosing a status filter updates the active list but leaves the old markers on its map. A recycled list row can keep an earlier lead's name. The maps should always show the leads that are listed, and the screen should stay usable when there are no leads.

Right now the maps and lists in the three lead fragments drift apart. In EstimatedLeadsFragment, plotGoogleMapLeads returns as soon as neither location permission is granted, before any marker is added. ActiveLeadsFragment's onMapReady returns early when checkPermission reports a missing permission, so that map gets no markers either. Markers don't need a permission. Only setMyLocationEnabled does. So I'll keep the toast, guard just the my-location call, and still plot in both places. That way a user who declines the prompt still sees their leads on the map.

The no-leads crashes come from leadList starting out null. Each getter, such as getDeadLeads and getActiveLeads, hands back the field unchanged when associatedLeads is null or empty. The adapter is then built over null, and the filter handlers and tab toggles walk it. I'll initialise the field to an empty list in all three fragments and update the comments that still say it can be null. I prefer this to adding null checks at every use site, because the adapter and the EventBus subscribers share the same reference. ActiveLeadsFragment's onTouchEvent also reads googleMap before onMapReady may have run, so it should return isMapMoveable until there is a map.

The location fix problem is in animateCamera. It calls googleMap.clear() to remove any drawn polygon, and that also drops every lead marker. After clearing I'll replot leadsAdapter.leadList, which is whatever the current filter shows, rather than the full list. The status-filter branch in ActiveLeadsFragment has the same gap: it swaps the adapter's list but leaves the map alone. It needs to clear and replot when googleMap exists, so that filtering down to dead leads leaves the active map empty. Location updates probably need stopping in onDestroyView, since a fix that arrives after the view is gone would touch a dead map. DeadLeadsFragment's comment should say so as well. The row-recycling bug lives in LeadsAdapter's bind, which probably sets the title only on some paths. It needs a look, and every bind should write the title, blank when there is no name.

Edge cases: the filter fires before onMapReady, so googleMap is null and only the list should change. A lead added later with isLeadAdded set has to reach a fragment whose list started out empty. The fragments can also be hosted in a plain FragmentActivity rather than LeadsActivity, so any cast to the activity inside an event handler would throw. EventBus swallows that throw into a SubscriberExceptionEvent instead of failing the test.

For tests, the permission test should wait for the estimated map and check that all three maps hold their markers even though the permission was only requested. The no-leads test should click tb_map and tb_list without crashing. A new test should host the three fragments in a bare FragmentActivity with no leads, post EventBusModel(1, false), and assert that a registered listener caught no subscriber exceptions. It should then add a Zoe lead, set isLeadAdded, and check that pause/resume lists her.

A location test should simulate a fix through the shadow LocationManager and idle the looper. Then it should assert that both cameras centre on that point and that the markers survive: six on the active map, and Hill, Henry, Ivy and Iris on the dead map. The filter test should pin the dead map's camera latitude, then apply filter 4 and expect the dead map to show Hill and Henry and the active map to be empty. Finally, a direct adapter test should bind one holder to a lead with a name and then to one without, and expect "Alice Adams" and then an empty title.